The direc queries are out of step with the local tables. They still filter and sort on old column names: timestamp, prize, syncType, idKey, driverId, pStatus, and direcId as the key of allDirecs. Those names no longer match what the direc tables hold, so listings, lookups, "arrived" counts and the latest-row check used for syncing fail or give wrong answers. Every direc query should use the current columns. Ordering should follow row version, and "arrived" should mean a status of ok. The direc screens and sync depend on these counts and lists.

Right now the direc DAO and its generated implementation query the direc tables by names that belong to an older layout. getDirects and getDirecUsers sort by timestamp. findDirecId matches allDirecs on a direcId column. getDirecUsers filters on pStatus. The "arrived" queries (getResultPigeonDirecMyloft, countpigeonTypeDirec, sizeResultOkDirec, sizeMyResultOkDirec) test syncType = 0. The counters use COUNT(idKey), the per-user counts match driverId, and getPigeonDirecNew sorts by prize. The entities for allDirecs, direcUser and resultsDirec have probably moved to id, rowversion, status, statusDirec, score and userId. The pigeon and race DAOs are being moved to the same kind of names, with rowversion, score, status = 'ok' and userId. So the direc DAO is the part left behind, and Room will either reject these queries or run them against the wrong data.

The fix is to rewrite each query against the current columns and keep every method's signature and meaning. I'm not adding new methods or changing return types. Callers such as the paging code, the LiveData counters and the sync routine that reads rowVersionResultDirec should keep working without edits, although they still need a look to confirm that. I'm mapping old names to their current counterparts. I'm not dropping the filters, because the "arrived only" semantics matter to the screens that show counts of returned pigeons.

A few behaviours shift, and I want them to be deliberate. rowVersionResultDirec now orders by rowversion. That matches its name, and its doc comment warning that it used timestamp instead of rowVersion goes away. COUNT(id) replaces COUNT(idKey). If id is the non-null primary key, which is probably true, the count equals the row count, so the note about null idKey being skipped no longer applies and comes out. The "arrived" filter becomes a string comparison with status = 'ok'. SQLite compares that case-sensitively, so rows stored as "OK" would not count. I need to check what the server and the insert paths actually write. getDirecUsers now compares its stu argument against statusDirec, so callers must pass values in that column's vocabulary. findDirecId keeps its direcId parameter name but binds it to id.

Room checks query columns against entities at compile time. So the interface and the generated DirectDao_Impl must agree, and both must match the entity classes. I'm updating the SQL in both places and the kdoc, and it will say "status ok" rather than "syncType 0". The doc on getResultHeroDirec says it returns every status, not every syncType. Its SQL, and that of getResultPigeonDirec, stays as it is because it only filters on direcId. The remaining count queries in the interface need the same treatment, so nothing still points at idKey or syncType.

Schema-wise, if the entity changes reach already-installed databases, a migration or a destructive fallback has to exist elsewhere. Otherwise the renamed columns won't be there at runtime. That belongs with the entity work, but I should confirm it before shipping.

For tests, I'd use an in-memory Room database with a few resultsDirec rows for two users and mixed statuses. The tests should check four things. sizeResultOkDirec and countpigeonTypeDirec count only status 'ok' rows. The per-user counts respect userId. rowVersionResultDirec returns the highest rowversion. getResultPigeonDirecMyloft applies limit and offset as documented: limit 20 with offset 40 gives rows 41 to 60. A couple more checks cover getPigeonDirecNew ordering by score descending, findDirecId matching on id, and getDirecUsers filtering on statusDirec with ascending rowversion.